When the full-screen ad for the "ks" source finds a cached ad that is null or no longer enabled, nothing happens: the user gets no ad and the listener gets no callback. A stale or missing cached ad should trigger a fresh load so the slot still shows something.

Right now showAd asks AdWaterfall for a channel ad and, on the cached path, pulls currentAd from adCache by adCodeConfig. If that ad exists and isAdEnable() is true it calls playAd. Otherwise it falls through silently, so an expired or missing cached ad leaves the request dead. It also leaves currentAd pointing at the unusable ad. The non-cached branch already handles this case correctly by calling scaleFactor and then loadAd with the same context, adCodeConfig and listener.

I'll add an else branch that clears currentAd and calls loadAd, matching the existing load path. I'm not adding a retry loop or a separate eviction step. Because the fallback goes through loadAd, whatever loadAd already does is reused. I'll also null currentAd before loadAd in the existing branch so neither path carries a stale reference into the load. That probably matters if loadAd or playAd checks currentAd. I don't call scaleFactor on the new path; its purpose is unclear, so I leave it where it is. A test should put a disabled ad in the cache and check that loadAd runs and playAd doesn't. It should also check that an enabled cached ad still plays without loading.